The write-off test in ExpressAndRebateOrderJobsTest builds WriteOffCodeActivity directly from a bare intent, so it skips the way the app actually opens that page. It should reach the code page the way a user does, so the test exercises the real entry path.

Today the test builds WriteOffCodeActivity with Robolectric from a hand-made intent that has no extras and no caller. If the page's own starter ever adds extras or a launch flag, or the page comes to depend on something its starter sets up, this test would not notice. In the app, a scanned "核销码" opens the page through WriteOffCodeActivity.start. The scan itself needs a camera, so the test cannot go through it. The closest real path is to take the main activity from Waits.main(), call the starter from it, and pick up the started page with Waits.next.

The sibling write-off helper typeCode already makes the same swap, so both tests reach the page the same way. The rest of the test stays as it is: the voucher row setup, typing "88001304" into hexiaoInput, tapping submitText, and waiting for the "核销成功" toast. The test should still confirm that a code typed on the page reached through its starter gets written off.